AppHiddenFolderStatusManager has Kotlin interop rough edges that break or clutter the build. When it iterates the safe-center package's activities, it treats the nullable `info.activities` as non-null. When it resets the "hidden apps folder called to open" flag on DeepProtectedAppsManager, it calls the Java setter directly instead of using Kotlin property syntax. These spots should compile cleanly and read idiomatically, with no change in behavior.

Inside the `info.activities != null` check, the code assigns `info.activities` to a local and loops over it. That field is a mutable Java field, and Kotlin does not smart-cast such fields. So `activities` can still be typed as nullable, and the `for` loop over it is a compile problem or at least a warning. I will keep the existing null check and add an elvis `?: return` on the assignment. The local is then non-null, and an early return matches what already happens when the field is null. I prefer this over `!!`, because `!!` would throw if the field changed between the check and the read.

In `onClose` and in the other method that registers `screenOnListener` with ScreenOnTracker, the code calls `setHiddenAppsFolderCalledToOpen(false)`. Kotlin exposes the Java getter/setter pair as the property `isHiddenAppsFolderCalledToOpen`, so assigning `false` is the idiomatic form and behaves the same. That mapping probably depends on the Java side having an `isHiddenAppsFolderCalledToOpen()` getter, which is worth confirming. A test should check that after `onClose` the manager reports the flag as false, and that a package with no activities causes no crash.